The alarm misbehaves in three ways. A code with a repeated digit, such as 448, cannot disarm it. A trigger pressed after a correct first digit leaves an old reset running, which can wipe a later correct entry partway through. A new password containing a minus sign is accepted although no key can type it. The alarm should handle all three, and the tests should prove it.

In AlarmCanvas.keyPressed, digits are checked in order, and the first match wins. With a code like 448, the second 4 matches passDigit1 again and counts as a wrong key, because the canvas is already armed, so it calls startAlarm. That code can never be entered. A correct first digit also schedules resetTimer, and startAlarm clears armed and confirmed without cancelling it. The stale timer then fires about 3000 ms after that earlier key and resets a fresh entry. Separately, PasswordForm checks only the length of each field, so "-12" passes as a new code. I will fix all three in those classes, and also make keyPressed, startAlarm and the reset task agree on the timer under the canvas lock. That leaves this test class to pin the behaviour down.

In the trigger loop I will use "10" in place of "0", so that the first digit starts a reset timer before the wrong key triggers the alarm. Then I will wait 1500 ms, enter "15", wait 2000 ms and enter "9". A leftover timer from the trigger would fire between the two entries and undo "15". The new timer started by "15" does not fire until after "9". I will add a password error row with "-12" that expects the three-digit message. I will also change the saved code from 482 to 448, so that the final disarm exercises a repeated digit.